The chat screen and the file picker fragments (pictures, my files, company files) identify each screen they open for a result by a bare number. The same number is typed once at the launch and again in onActivityResult, with nothing to tie the two together or say what it means. This makes the code hard to read and easy to break: changing one side, or reusing a number elsewhere, silently sends results to the wrong branch or drops them. I want each request code to have one named, shared definition used at both ends. User-facing behavior should not change.

Right now ChatFragment starts four kinds of screens for a result and picks the branch in onActivityResult by plain integers. The camera intent is launched with 1 and handled as "拍照". PictureSelectActivity is launched with 2, and its "selectImages" list is sent as images. FileHomeActivity is launched with 3 from two places, the no-SD-card-checked click and menu case 2 (the latter adds "isChatMessage"), and the handler reads the "files" extra. ToFindActivity is launched with 4 when a single "@" is typed, and the handler inserts the chosen display name. The picker fragments do the same with 22 in PictureFragment, 23 in MyFileFragment (three separate launches), and 24 in CompanyFileFragment.

The cause is simply that the launch and the check are two unrelated literals. Nothing but a comment in the fragments ("Request code 22 is the one passed when an image is opened below") connects them. Anyone editing the file has to hunt for every launch that uses the same number. If one of them is changed, the result arrives, fails every comparison, and is ignored without any error. Keeping the numbers unique across screens is also only possible by memory.

I'll put the codes into one shared place, a nested RequestCode holder inside the existing Constant resource class. The names should say what each code is for: PHOTO_PICTURE, SELECT_PICTURES, SELECT_FILES, TOFIND for the chat screen, and FILE_SELECT_PICTURE, FILE_SELECT_MYFILE, FILE_SELECT_COMPANYFILE for the picker fragments. I could give each fragment private static finals instead. That would fix readability, but it would not stop two fragments hosted in the same activity, or the chat flow into FileHomeActivity, from choosing overlapping numbers. One shared table makes any collision visible in a single spot. I'm not switching to a different result mechanism, because the aim is purely naming; the branches, extras and conditions stay exactly as they are.

I need to watch a few edge cases. Both FileHomeActivity launches in ChatFragment must use the same constant, or one path stops sending files. The same goes for all three MyFileFragment launches and the single handler. The values in the table must be distinct, and they should stay small. Fragment startActivityForResult only allows requestCodes in the lower 16 bits, probably because of how the host encodes the fragment index. The camera branch still doesn't require data != null, which is correct since EXTRA_OUTPUT cameras usually return no data. I'm leaving that condition alone, along with the data != null checks on the other branches.

Besides ChatFragment and the three picker fragments, each file needs the Constant import. The comments in the fragments that cite 22, 23 and 24 will then point at literals that no longer appear, so they should refer to the names. I should also search the rest of the project for other startActivityForResult calls or onActivityResult checks that reuse these numbers. Any such code that should share a flow needs to move to the constants too.

A test should pin down that every launch and its handler agree. For each flow in ChatFragment, fake a result with the named code and RESULT_OK, and check the right branch runs: images sent, files sent, photo sent, mention inserted. For the fragments, check that OK sends the "send_select_file" broadcast and that a cancel with data replaces FileHomeActivity.selectFileBeans. A small unit test can also assert that all RequestCode values are pairwise distinct and fit in 16 bits.